The layout binding classes, ActivityOutboxBinding among them, call the ViewDataBinding constructor with their arguments in the wrong order, passing the field count first and the component last. They also offer no static inflate or bind entry points. Screens need these to obtain a binding for their layout.

ActivityOutboxBinding's constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor this code should use takes the binding component first, then the root view, then the local field count, so the call needs to become super(_bindingComponent, _root, 0). The count stays 0 here because no variables are observed. The class also has no static factory, which leaves callers with nothing to inflate activity_outbox or attach to an existing view. That likely breaks the build or forces awkward workarounds in the activity.

I'll match the standard generated shape. There will be inflate(inflater, root, attachToRoot) delegating to DataBindingUtil.inflate with R.layout.activity_outbox, an inflate(inflater) overload that passes null and false, and bind(view) using DataBindingUtil.getDefaultComponent(). I'm not adding custom construction, because DataBindingUtil already resolves the Impl through the mapper. The same fix applies to the sibling bindings such as ActivityMainBinding, and the include-based ones keep their count of 1. A test should inflate activity_outbox and check that buttonLink and tvDescription are non-null. It should also check that bind on an inflated view gives back a working binding.